The clickable cards and tiles build their rounded buttons and borders through a set of overlapping factory and builder types. The same idea goes by several names: ButtonFactory2, ButtonBuilder3, RoundedButtonBuilder, ButtonImpl, BorderFactory and BorderSpec. That makes each call site harder to read and to keep consistent. Every card should build its button and border through one common entry point and one builder type each, and render the same as today.

In this component, the search unit card gets its button from ButtonFactory2.create. It holds it as ButtonBuilder3 and casts the result of background() to RoundedButtonBuilder. It then builds a BorderSpec from BorderFactory.newBorderSpec, sets cornerRadius to 8, and passes it to border(). Sibling components do the same with other mixes: BorderFactory.defaultBorder, createRounded, create, and casts to ButtonImpl. Nothing about the output differs between them. The variety is only in naming. I'll move every site to Button.create returning ButtonBuilder, with background() cast back to ButtonBuilder, and to Border.create returning BorderBuilder. I'd rather have one pair of types than keep aliases, because aliases would leave the confusion in place.

The 8 corner radius on both the shape and the border, the click handler from buildClickEvent, the content description and rowBuilder0 as content all stay as they are. I need to check two things. The cast from background() to ButtonBuilder should hold at runtime. Border.create should give the same defaults as each old factory method, especially where no radius is set afterwards. A render or snapshot test for a few of these cards should pin the rounded outline and the click behaviour.